The TV info banner is mostly a shell. Stepping to the next or previous event does nothing. Digit keys do not tune. Clicking or long-clicking an event has no effect. The banner never shows the channel that is playing. Its favorite, locked, multiple-audio, multiple-subtitle, scheduled-recording and scheduled-reminder queries never answer their callbacks, so the banner's indicators cannot reflect the real state. The banner should do all of these through the SDK, the same way the channel list and guide screens are being made to, so that it shows true information and responds to the remote.

Right now nearly every override in TvInfoBannerSceneManager has an empty body. Among the channel and event handlers, only channel up and down do real work: they move currentIndex around channelsList, wrapping at either end, and call onNextPreviousChannel, which loads that channel's events from the EPG handler. The event-browsing overrides do nothing. So does requestCurrentPlayingChannel, the digit, click and long-click handlers, and all the status queries. Because the queries never call their callback, the scene waiting on them gets no answer at all, not even a negative one.

For browsing events within a channel, I rely on the EPG handler's getCurrentEventByChannelAndIndexOffset rather than indexing into the list onNextPreviousChannel already fetched. That list is consumed inside its own callback, so holding onto it would mean new state and its own boundary checks. The SDK call takes an offset from the current event, so I only need an integer, lastRequestedIndex, which next and previous move by one. I update it only when an event comes back. If the lookup fails past the end of the schedule, the index stays put and pressing the key again retries the same step instead of drifting further. onNextPreviousChannel resets it to 0 so a new channel starts at its current event.

For digits, I map the digit to channel index digit − 1 through getChannelByIndex and return early on null. Digit 0 then asks for index −1, which probably yields null. On a successful changeChannel I update activeChannel and currentIndex from the channel's own index and reload its events through onNextPreviousChannel. requestCurrentPlayingChannel asks the player handler for the playable item and refreshes the scene only when the playable object is a DefaultTvChannel, so other content does not reach the banner. requestActiveChannel passes the callback straight to the TV handler's getActiveChannel, cast to the DefaultTvChannel receiver type. Event click and long click go through ItemClickHelper with the GenericItem's data as a GenericEntity, matching what TvGuideManager now does.

The yes/no queries use AsyncReceiver, which only has success and failure, so a "no" has to be an onFailed with an Error(404, …), and real SDK errors are forwarded as they are. A channel is a favorite if the TV_CHANNEL favorites list holds an item of that type with the channel's id. Locked is read synchronously from DefaultTvChannel.isLocked. Multiple audio or subtitles means the track list has more than one entry, so exactly one track counts as "no". The scheduled-recording and scheduled-reminder checks go to the scheduler handler after a cast of the event and an unchecked cast of the callback. That matches TvForYouSceneManager, and the casts rely on the caller really passing a Boolean receiver. The favorite and locked logic is the same as in TvChannelsListManager's isChannelFavorite and isChannelLocked, and I keep them identical so both screens agree.

There are edge cases I accept for now. Several paths use !! on the SDK handlers, on channelsList and on genericItem. Failures from changeChannel, getPlayableItem and the offset lookup are ignored. The favorite loop relies on tvChannel being non-null. The imports for the track, favorite, playable and entity types and for ItemClickHelper come in with this work.

A test should check that next and previous request offsets 1 and −1 from a fresh channel. It should check that a failed lookup leaves the offset unchanged and that switching channel resets it to 0. It should check that digit 3 tunes index 2 and that an unknown index does nothing. The favorite check should succeed only on an id match, and track checks should succeed only above one track.